The test support layer has a one-line myTab() helper that only wraps MyTab().host. That means there are two ways to reach the signed-in My tab screen. Tests should use the MyTab fixture directly, so there is one clear entry point and less helper clutter to keep in step.

Right now the test-support file defines a top-level myTab() that returns MyTab().host. Its doc comment says it gives the launcher's main screen, signed in and on the My tab with its menu rows laid out. CopyShippingAddressTest calls myTab() before tapping the billing address row, and the address book, address search, country picker and billing book tests call it too. The wrapper adds nothing beyond the property access. It also hides that a MyTab fixture is being built, and it splits the API into a function name and a class name for the same thing. I'll delete the wrapper and write MyTab().host at each call site, so each test shows the fixture it relies on.

Every file that imports testsupport.myTab has to switch to importing testsupport.MyTab. Otherwise compilation breaks once the function is gone. Any remaining callers I haven't touched still need a search. Behaviour should stay the same because the expression is identical. The existing tests still opening the billing book and copying the shipping address is the check that nothing moved.